Several comments in the IM message list fragment point to other code by bare line number, such as "at 484", "at 256", "at 1095" and "at 1108". Those numbers are already wrong or will drift with the next edit, so a reader can't find the code they mean and may trust an explanation that no longer lines up. The comments should name what they refer to in a way that stays true as the file changes: the method, the listener's setup site, or a place relative to the comment. No behaviour change is wanted.

Four comments depend on absolute line numbers. Near the video call path, a comment says the session id and session uid are paired "the same pairing used with UserSysDataRsp at 484". Next to mTbBlack.setChecked(!presenter.isBlacked()), another says the toggle listener is "at 256". In the two follow result handlers, the comments say the relation is read before it is updated "at 1095" and "at 1108". The code itself does not match those numbers. For example, the presenter.setUserRelation(...changeToUnSubscribe...) call sits a line or two under its comment, nowhere near 1108. Any edit above them shifts them again.

I'd rather name things than keep numbering them. The video call comment can refer to the callVideo overload that takes a UserSysDataRsp. The block-toggle comment can say the listener is set in initDataView, though I still need to confirm that is where mTbBlack gets its listener. The two follow comments only need relative words, "at the end" and "below", because in the unsubscribe handler the setUserRelation call comes right after the visibility check. In the subscribe handler the update appears to come later in the same method, which I should confirm before writing "at the end". Updating the numbers is the wrong fix, because they would go stale on the next edit.

This is comment-only work. The calls, the conditions (isSubscribeFrom, isSubscribeTo, isCallVideo) and the argument order to callVideo all stay as they are, so nothing needs a new test. I'll also search the file for any other "at <number>" references so that none are left behind. The one thing to check is that it still compiles cleanly.